Our activities decide whether a server response succeeded by comparing the status against bare numbers such as 1 and 2. The meaning of those values is scattered and easy to get wrong. Status checks should use one shared, named definition while keeping today's behaviour.

In the line-creation screen, the background callback reads `response.getSuccess()`. When it is at least 1, it stores `line_id` from the JSON onto `line`. The UI callback repeats the same `>= 1` test before showing "线路创建成功" and, unless `exit` is set, opening `AddActiveActivity`. Both checks need to move to the shared success constant together. The background step sets the id that the UI step then hands on, so letting the two thresholds drift apart would pass an unset id.

I am keeping the `>=` comparison rather than tightening it to equality. The list screens treat status 2 as a "no more data" form of success, so this screen probably should also accept anything at or above the success value. The constant must equal 1, or behaviour changes. I also need to check that this file imports `Constants`. A test should confirm that status 1 still sets `line.id` and navigates, and that 0 shows the failure path.